The custom Glide decoders don't compile. GifFrameBitmapDecoder and its sibling decoders refer to helper types that don't resolve, such as PooledBitmapResource, and they use Options without importing it. They should build against Glide's own resource and utility classes so the module compiles and decodes as it did before.

Right now GifFrameBitmapDecoder's decode takes a GifDecoder and Options and wraps the frame returned by source.getNextFrame() in PooledBitmapResource.obtain, passing bitmapPool. PooledBitmapResource probably isn't a real type in the project. Options is also used in the signature without an import. The other decoders fail the same way: BitmapResourceDecoder calls BitmapUtils.getBitmapByteSize, and ByteBufferBitmapDecoder delegates to ImageSourceBitmapDecoder. Glide already ships equivalents, so the cleanest fix is to point at com.bumptech.glide.load.resource.bitmap.BitmapResource, Util, and BitmapImageDecoderResourceDecoder. Writing local shims would only duplicate library code.

BitmapResource.obtain takes the bitmap and the pool. It probably returns null when given a null bitmap, and getNextFrame can return null, so the declared return type should still fit. I also need to add the Options import in each decoder. A test should decode a frame from a GifDecoder and check that the resource holds that bitmap and that recycling it hands the bitmap back to the pool.